The home screen has no favorites row. Users cannot pin apps to see them above the app list, and the wallpaper collection can only be reached from other places. The home screen needs a horizontal row that shows the stored favorite apps as tiles. Tapping a tile launches its app. A favorite whose app has been uninstalled should stop showing. The row should always end with a tile that opens the wallpaper collection. The row should update whenever the app list changes, so it never points at apps that are gone.

Today the home activity builds the weather, app list, now-playing and music sections. When the app list adapter submits a new list, it only passes the apps to the music section. Nothing stores favorites, so there is no Favorite table and no DAO in the database. Nothing on the home screen reads favorites either. The missing piece is a table linking an App row id to a tile type. I also need a row component that loads those favorites and shows them in front of a fixed wallpaper tile.

I want the row to refresh from the same submit callback the music section already uses, rather than starting its own observer of package changes. That way it follows every new app list, including removals. Uninstalled apps drop out as a result: the refresh first prunes favorites whose app is gone, then loads only favorites whose app is still listed. The wallpaper tile is a permanent item of the adapter, so it stays last even when there are no favorites. Favorite rows point at App row ids, so removal depends on the App rows being updated first. I expect the submit callback to run after that sync, but this ordering still needs a check.

The test should pin down four things. It stores two favorites, beta and alpha, then uninstalls beta and notifies the removal. After that the row should settle to two children: Alpha and the wallpaper tile. Clicking the first tile should start org.example.alpha/.Main. Clicking the second should start WallpaperCollectionActivity. Loading runs on the IO dispatcher, so the test idles the main looper in a bounded loop until the child count settles. The test also has to wait for the initial list before inserting favorites, because the favorites look up the App ids through appDao().find.